ScheduleActivity calls helpers with unclear names, `z.d(...)` from `b.h.k` and `i.b.a.a.g_2.a(...)`, instead of the normal library APIs. These calls hide what the code does and are fragile. The activity should use the readable public AndroidX and ViewPump calls, with unchanged behaviour.

In ScheduleActivity, the calendar view has nested scrolling turned off through `z.d(calendarView, false)`, imported from `b.h.k`. The base context is wrapped with `i.b.a.a.g_2.a(newBase)` in `attachBaseContext`. Both names are unclear. From how they are used, the first is probably `ViewCompat.setNestedScrollingEnabled` and the second is probably ViewPump's `ViewPumpContextWrapper.wrap`. So I swap in those public calls and their imports, and drop the `b.h.k.z` import. The collapse and expand calls that follow stay as they are, and so does the tomorrow-date setup.

I could write a local wrapper around the odd names, but the library APIs are what the rest of the activities are moving to, and that keeps the code consistent. The same swap applies in RepeatActivity, StudentAddCoursesActivity, TutorSessionActivity, InviteActivity and probably other screens. Those files also need their other unclear calls replaced: snackbar, action bar and fragment `show`. The ViewPump dependency must be declared in the build. A test should check that the activity starts and that the calendar does not nested-scroll.